Every call to SysParam.praram passes a bare integer request code, such as 220 for the weather lookup, 13 for fix records and 310 for registration. Nothing says which service a number belongs to, so a wrong or mismatched code is hard to spot. Each call should name its service plainly.

Right now WeatherDetailAct builds its request map with the pipe-joined "cityNames" and merges in SysParam.praram(this, 220) before passing it to WeatherMgr.getWeather. The 220 tells a reader nothing. The same pattern runs through the managers and activities: 13 appears in MaintenanceRecordMgr, OrderRecordMgr and ReservMaintainMgr, and other calls use 32, 210, 402 and 500. I want one shared holder of named codes in basic.util, so each call site reads like the operation it performs. I could add a comment at each call instead, but a comment drifts and gives no single place to check a value.

Each named constant has to hold exactly the number it replaces, so the parameters SysParam produces stay the same. For example, the weather code stays 220 and the fix-record code stays 13. Every call site also needs the new import. A test should build the map for each call site and check that the code passed to SysParam.praram, and so the resulting parameters, matches what the literal produced before.